The login request serializers, along with the other hand-written serializers, still type their descriptors as the old `descriptors.Descriptor`. The rest of the code base is moving to kotlinx.serialization's `SerialDescriptor`. The two types need to line up so these serializers keep compiling against the shared serializer interfaces and interoperate cleanly. Encoding and decoding behaviour must not change.

In `SocialLoginRequestSerializer`, the static `descriptor` field, the return type of `getDescriptor()`, and the local `desc` variables in `deserialize` and `serialize` are all declared as the old `Descriptor` type. The object flows straight into `beginStructure`, `writeString` and the element calls on the decoder and encoder. So the declared type matters only for matching the interface contract and the APIs that consume it. The fix is to retype these spots to `kotlinx.serialization.descriptors.SerialDescriptor` and swap the import. I'm not adding casts or an adapter: the descriptor instance itself doesn't change, so a plain type swap keeps the presence bitmask logic in `deserialize` and the write order in `serialize` exactly as they are.

This has to happen together in the sibling serializers: `ResetPasswordRequestSerializer`, the cluster spot and vehicle serializers, `ZonedDateTimeSerializer`'s `getDescriptor` (its `PrimitiveDescriptor` field probably still needs a check that it satisfies the new return type), the cast in the Kotlin `MultiHolder.map`, and the `Descriptor[]` array in `NavigateHandler`. Other imports from the `descriptors` package, such as `OpenKind`, stay. Any remaining references to the old type elsewhere probably still need a sweep. A test should round-trip a `SocialLoginRequest` and check that `getDescriptor()` is a `SerialDescriptor` with unchanged element names and indices.